The PlayerEventSink interface has placeholder parameter names such as str, i, i2, f, z and jSONArray. Readers cannot tell what each argument of a callback means, for example which int in error() is the code and which is the error id. Each parameter should get a descriptive name, so the event contract documents itself for implementers like the JS event sink. Behaviour must not change.

Every callback on PlayerEventSink takes a first String that implementations pass through as the provider id. JsPlayerEventSink, for example, quotes it into the mobileSdk call for each event. The other arguments have meaningless names. error carries two ints, and the implementation writes the first unquoted and the second as a quoted string, so I name them code and errorId. The int that comes with the JSONArray in audioTracks and qualityChanged becomes currentIndex. Elsewhere I use rate, position, metadata, volume, and auto and reason for visualQuality. For seekableRangeChanged I am not sure what the two doubles mean. Calling them start and end would be a guess, so I rename only the provider id there and leave d and d2 alone.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. Still, I update JsPlayerEventSink and related interfaces such as WebPlayer and PlayerHost so the names match across the layer. The serializers' str parameters become jsonText for the same reason. There is no behaviour to test beyond confirming that the build and the existing tests still pass. The strings that are formatted and sent to the JS side must stay the same.